SortModeClickListener is harder to read than it needs to be. Its constructor parameters carry generic names like mainActivity, button and playlistFilter, and onClick copies every field into a throwaway local before using it. The class should read plainly, with names that match the fields. Sort cycling and re-filtering must behave exactly as they do today.

Right now the constructor takes mainActivity, button and playlistFilter and stores them in activity, sortButton and filter. onClick then copies all three fields into locals with those same generic names. Through the locals it advances sortIndex with (sortIndex + 1) % 4, sets the button text to the SORT_OPTIONS entry plus "  ▾", and calls run() on the filter. The locals add nothing: the fields are final and nothing reassigns them. They only hide which object is being touched. I'm naming the constructor parameters after the fields they fill, removing the locals, and going through this. directly. I'm doing the same cleanup in TrackScoreComparator so the two classes read consistently.

Behaviour must not change at all. The modulus stays at 4 and still has to match SORT_OPTIONS and the cases in PlaylistFilter, so I'm keeping that comment. The order stays the same too: update the index, update the label, then re-run the filter. Callers pass arguments by position, so they need no edits. A test should click repeatedly and check that sortIndex wraps from 3 back to 0, that the label follows it, and that the filter runs on every click.